The wallet screen reached from the drawer shows the balance and the records by tab, but not how many coupons the user holds. The wallet should show the user's coupon count next to the balance, so people can see their coupons without looking elsewhere.

The wallet test today pays in a recharge of 115 through PaymentPlatform.rechargePaid, opens the wallet, checks that mywallet_balance_price reads "215.00元", and then goes on to the payment screen. Nothing on the screen says how many coupons the user has. I want a count field on the wallet, mywallet_coupon_num, that reads like "1张". It probably fills from the same wallet data the balance comes from, rather than from a separate screen or a second lookup. The layout needs that view, and the server side probably has to return the count with the wallet info. That still needs a look.

In the test, I give the user one coupon through device.admin("coupon", …) with a value of 5, before the wallet opens. Then I assert both the balance and "1张". Granting the coupon before opening matters, because the count is read when the screen loads. The coupon's value must not change the balance, and the balance assertion pins that down. A zero-coupon case could show "0张", but this test covers only one coupon.